The model class for attractions (ticketed sights) is named RechargeRecord, which says nothing about what it holds and misleads anyone reading the adapters, DAO, activities and tests. The class should carry a name that matches its meaning, with no change in behaviour.

Today AttractionAdapter casts each list item to RechargeRecord and reads getTitle and getProvince from it. Its class comment even says each item must be a RechargeRecord. The type really describes an attraction with an id, a title, a province, a price and a set of tickets. The name probably stands out as a leftover and confuses anyone reading the code. I am renaming the class itself to Attraction rather than adding a wrapper or a subclass. A rename keeps a single type, so the instanceof checks in ResultAdapter, ResultClickListener and the tests keep working without any bridging.

Every reference has to move together: the import and the cast here, TicketDao's parsing and getGoodsDetail, TicketAdapter, TicketIntroduceActivity, TicketItemClickListener, and the tests in SearchTest and HomeListsTest. The doc comments that name the type need updating as well. Nothing should behave differently. The existing tests should still pass, since they check row titles, price ordering and the type-based dispatch to the ticket or hotel screens.